SMS code validation accepts any 4-character code that contains at least one digit, so entries like "12ab" get through. It should accept only exactly four digits. Separately, opening a trade from an action link should only show the trade detail screen, with nothing else launched.

The SMS check in AppHelper rejects an empty code, then rejects the code only if StringUtils.containsDigit(smsCode) is false or the length is not 4. A single digit is enough to pass, so mixed input reaches the server. The check should require every character to be a digit. I'll use a StringUtils.isAllDigits helper, adding it if it doesn't already exist, and keep the length check beside it. A test should accept "1234" and reject "12ab", "123" and "12345". I should also decide whether digits from other scripts count and pin that down in the test.

In the action handler, case 3 takes the trade id from the text after "=" and calls openTradeDetail. That method fetches the trade, and its status decides which detail screen opens. The case then breaks out of the switch, and the code after the switch probably starts whatever intent is set, which could launch a second screen. Returning from case 3 ends the handling there. Case 4 builds its own intent and still relies on the shared code after the switch, so it stays as it is.